The order card's swipe-to-source gesture has two problems. If the parent recomposes with a new source callback for the same order, releasing a swipe past the threshold can still call the old callback. If the screen density changes, the gesture keeps using a reveal distance computed for the previous density. Separately, the source strip behind the card can size itself to the space the parent offers rather than to the card, so it may show or take up room beyond the card.

The strip should always cover exactly the card's bounds. A completed swipe should always call the callback currently passed in.

`OrderCard` wraps the card in a `Box` that fills the width. When `onSource` is non-null, it first draws a `Row` strip underneath, and that strip uses `fillMaxSize`. The card body gets a `pointerInput(order.id)` that runs `detectHorizontalDragGestures`. On drag end, past roughly 35% of `revealPx`, it fires a haptic tap and calls `onSource()`. The detector only restarts when `order.id` changes, so the block keeps the `onSource` and `revealPx` values from when it started.

That causes both gesture problems. A parent that passes a fresh lambda for the same order, which happens often, still gets the first lambda called on release. A density change recomputes `revealPx`, but the running detector keeps the old value, so the threshold no longer matches the drawn reveal.

Adding `onSource` as a key would fix the stale callback, but it would restart the detector on nearly every recomposition and could cut off a drag in progress. Instead, I'll read the callback through `rememberUpdatedState` and key the detector only on `order.id` and `revealPx`. A density change is rare, so restarting on it is acceptable.

The state value is nullable, so the call becomes a safe invoke. If `onSource` turns null, the whole `pointerInput` branch and the strip drop out anyway. The swipe components `SlideToApprove` and `swipeToReply` get the same latest-callback treatment, which keeps them consistent.

For the strip, `fillMaxSize` sizes it from the incoming constraints, not from the card. When the parent offers more height than the card needs, the strip can grow and stretch the `Box` past the card. `matchParentSize` measures the strip after the `Box` has sized itself from the card, so the strip matches the card exactly. Once `fillMaxSize` is no longer used, its import goes away.

A test should render an `OrderCard` inside a parent with extra height and check that the root or card bounds match the card, not the extra space. It should also swipe right past the threshold after recomposing with a new `onSource` lambda for the same order, and assert that only the new lambda runs.